In BillSettingsUseCaseFactory, the third dependency is a LanguageHelper, but everywhere it is called "settings": in the field, in the constructor and create parameters, in the newInstance parameter, and in the class comment. Anyone reading or debugging the injection wiring has to look up the type to see what is being passed, and the comment claims the factory supplies a "settings" dependency. The names and the doc comment should say it is the language helper or locale dependency, in line with the other bill-related use case factories. Behavior and public signatures by type must not change.

BillSettingsUseCaseFactory holds three providers: PaymentsRepository, CoroutineDispatcher and LanguageHelper. The last one is stored as settingsProvider. The constructor and the static create take a parameter of that name, newInstance takes a LanguageHelper called settings, and the class comment describes "the settings dependency". get() resolves the repository, then the dispatcher, then settingsProvider, and passes all three to newInstance, which builds a new BillSettingsUseCaseImpl. Nothing here deals with settings as such. The name probably dates from an older dependency, and it now hides the real type. The sibling factories have the same kind of generic name (helperProvider, dataProvider) and are getting type-based names in the same pass. I want this one to match.

I name everything after the type: languageHelperProvider for the field and provider parameters, and languageHelper for the newInstance argument. The class comment will call it the locale dependency supplied as a LanguageHelper. I'm not using "localeProvider" even though that reads well, because the siblings name things after the injected type (resourceManagerProvider, billsMapperProvider), and keeping one convention helps more than a shorter word. The comment in get() already speaks of "the LanguageHelper" and stays as it is.

Java parameter names are not part of any call signature, so callers of create and newInstance are unaffected, and Dagger binds by type. Argument order stays repository, dispatcher, language helper, and that order still has to match the BillSettingsUseCaseImpl constructor. Other code that uses the old names, such as reflection or string-based lookups, probably doesn't exist, but a quick search for settingsProvider is worth doing. A test should check that get() returns a fresh BillSettingsUseCaseImpl on each call, built from the three provided instances in order, and that newInstance passes its arguments straight through.